The delayed callback that DispatchRunnable kind 1 fires on the About-app web view client has a name suggesting it calls onPageStarted. What it really does is load a bundled theme-specific HTML page if the page is still loading. The name should say that, so readers aren't misled.

In ActivityInfoAppWebViewClient, a Handler posts DispatchRunnable(this, 1) with a 7000 ms delay. When it fires, run() switches on kind, and case 1 calls the static callOnPageStarted. That method does not start anything. It checks activity.pageLoading and, if that is true, picks about_app_light.html or about_app_dark.html by activity.lightTheme. So it is a timeout fallback, not an onPageStarted hook. The wrong name makes the dispatch table hard to read next to neighbours like loadFallbackPage. This fits the wider cleanup that is renaming themes to lightTheme and job to arabicType.

I'll rename the method to loadBundledPageIfStillLoading and update the kind 1 case to match. Behaviour stays the same. If the page finished loading within the delay, nothing happens. Any other callers of the old name still need a look. A test should pin down that the bundled page loads only while pageLoading is true and that it uses the file matching the theme.